The accident-edit form screens contain single-use local variables that add noise without adding clarity. Examples are the `now` timestamp used for the date picker's upper bound and the time string built before it goes onto the label. Tidy these up without changing any behaviour.

In `EditAccidentForm3`, the date-picker branch stores `System.currentTimeMillis()` in `now` just to pass it to `setMaxDate`. The time-formatting code builds `aTime` with a `StringBuilder` just to hand it to `mTimeTv.setText`. Neither variable is read again, so I inline both. The comment about dates after the current moment stays next to the `setMaxDate` call. The max date is still the current time at the moment the dialog is built, and `setTimeOfAccident` still reads the text back from `mTimeTv`, trimmed, so the stored value is unchanged.

The same cleanup applies to `EditAccidentForm2.onItemSelected`, where `incidentType` is cast and passed straight to `setIncidentTypeId`. Other forms probably have similar spots worth a look. No logic changes, so a test only needs to confirm that the time label text (hours, colon, minutes, space, AM/PM marker), the stored time of accident, and the selected incident type id match what they were before, and that future dates stay blocked.